Tap-to-focus on the camera screen does not work properly. Taps are passed to the camera as raw screen pixels, but the camera expects its own -1000..1000 coordinate space, which is rotated for the back camera. As a result, focus lands in the wrong place, and on wide screens taps on the right side do nothing. Saving a photo can also fail quietly. File streams may be left open, and the user is stuck on a frozen preview with a dead shutter button. The flash setting should also start in a known "off" state. Taps should focus where the user touched, and a failed save should return the user to a working camera.

Right now the touch handler builds `touchRect` in view pixels around the touch point. It caps right and bottom at 1000 and floors left at 0, and it even floors right at 0 where it probably meant top. Then it hands that rect straight to `Camera.Area`. The existing comment shows the failure: a touch at x=1050 with major 40 gives left 1030 and right 1000, so the left<right check fails and no focus is requested. Even taps that pass the check are wrong, because `Camera.Area` uses a sensor-relative space from -1000 to 1000 and the back camera preview is rotated 90 degrees. So the focus region and the tapped spot do not line up.

The real cause is a missing coordinate transform, not the clamp values. I will build a `Matrix` that goes from camera space to the preview: rotate 90, scale by the preview width and height over 2000, then translate by half the width and height. I invert it and map the touch rect through the inverse with a `RectF`, then round the result into an integer `Rect`. Tuning the clamp numbers would leave the mapping wrong. Composing the forward transform and inverting it keeps the rotation and scaling in one place instead of hand-written arithmetic. After mapping, I clamp right and bottom to 1000 and left and top to -1000. The existing left<right and top<bottom check then still rejects degenerate areas. The mapping assumes the rear camera's 90-degree orientation. Whether this screen can also run the front camera, which would need mirroring, still needs a look.

When `manualFocus` refuses the request, the code currently hides `mFocusImage` but then falls through and repositions it anyway. I will return false at that point instead, so a rejected focus does not move the indicator and the touch is not consumed.

The save path in the background task has two streams. For the original JPEG, a write failure is only printed, and the code goes on to read the EXIF degree and decode a file that may be empty or partial. I will hoist `orign_fos`, close it in a finally block, and on exception delete `orign_file` and return null. For the cropped output, I hoist `fos` so the existing finally block can close it alongside the bitmap recycling. Closing a `FileOutputStream` that is already closed is harmless, so the explicit close inside the try can stay. The comment about null being passed on as an extra is misleading, because a null result should not continue to the next screen.

In `onPostExecute`, a null result currently continues into the face-change and result-returning flow. After the dialog is dismissed, I will check for null. If it is null, I restart the preview through `mPreview.getCamera().startPreview()`, since taking a picture stops it. I also make `iv_take_photo` clickable again, because it is probably disabled when a shot starts, and then return early. `mPreview` is checked for null before use.

Separately, I set `currentFlashMode` to `Parameters.FLASH_MODE_OFF` when the preview view is attached, so any flash toggle starts from a defined state. Tests should cover four things. A tap at the preview centre should map to an area around (0,0). A tap near the right edge of a wide display should now request focus. Taps at the corners should clamp to ±1000. A forced failure writing the original file should delete it, leave the camera previewing, and keep the shutter usable.